The coroutine classes built on SuspendLambda implement Function2 as a raw type and declare their create return type inconsistently, which causes compiler warnings and confusion. They should all declare their types the same way so builds stay clean and the classes stay uniform.

RefreshCoroutine extends SuspendLambda and implements the raw Function2, so javac probably reports rawtypes warnings. Its create method declares Continuation<Unit> as the return type but returns a cast to raw Continuation, which is probably an unchecked conversion. Every other coroutine class in the project follows the same pattern, including the TrashViewModel RefreshCoroutine, both LoadContactCoroutine classes, CheckItemCoroutine and the effect collectors. Fixing this one file alone would leave the style split.

I parameterise Function2 as <Object, Object, Object>. That matches how these bodies are invoked with an untyped scope and continuation and a result of Object. I make create return a raw Continuation, which matches what the body already returns. I do not thread Unit generics through, because the cast would still be needed. I still need to check that each class's invoke signature fits the parameterised interface. Create should still return a fresh instance that carries the same captured fields. A build check should confirm these warnings no longer appear.